The members-injector classes declare themselves against an unclear type, eg.g_2, and not Dagger's MembersInjector. That makes them hard to read and to use where a dagger.MembersInjector is expected. They should implement and return the standard Dagger interface, so injection wiring type-checks cleanly.

CaptchaActivityMembersInjector implements eg.g_2<CaptchaActivity>, and its static create factory returns that same type. It is annotated with @DaggerGenerated and @QualifierMetadata, takes Provider arguments and has a membersInjector shape, so it is clearly meant to be a Dagger MembersInjector. The name eg.g_2 is unclear. Any component code that expects dagger.MembersInjector<CaptchaActivity> won't accept it without a cast.

I'll change both the implements clause and the return type of create to dagger.MembersInjector<CaptchaActivity>, using the fully qualified name as the file already does for com.garnofen.api.core.Navigator. The providers, the constructor and the injection logic stay as they are. The same edit is needed across the other injectors, such as BaseFragmentActivity, BroadcastFragment, LotteryFragment and ScoreFragment. I still need to check whether anything else refers to eg.g_2. A compile of the dagger component is the real test: create should be assignable to MembersInjector<CaptchaActivity>, and injectMembers should still set all four fields.